The test helper that starts activities under Robolectric returns only the activity and drops its controller. A test therefore cannot take an activity off the screen the way Android does after it finishes. Tests such as a new playback test need to close an activity they started and see the pause, stop and destroy callbacks run in order, as they would on a phone.

Today `start` builds an `ActivityController` for the intent's component class, calls `setup()`, and returns `get()`. The controller is thrown away, so nothing later can drive that activity's lifecycle further. Robolectric only moves an activity through pause, stop and destroy via its controller, so a test that wants to end a screen has no handle for it. I could return the controller from `start`, but callers already use the plain `Activity`, and the helper that follows started activities also hands back activities. So I keep the signature as it is and remember each controller beside its activity.

I'll keep a static map from activity to controller. I'm using a `WeakHashMap` with the controller held in a `WeakReference`, so the map never keeps a finished test's activities alive across tests. The activity's shadow probably holds its controller, so the reference should stay valid while the activity is reachable. `close` looks the activity up and calls `pause().stop().destroy()`. An activity that didn't come through `start`, such as one reached through the follow helper, has no entry, and `close` fails with a NullPointerException. That's acceptable for a test helper, but I should check which activities the playback test closes. A test should start an activity, close it, and check that it reports destroyed.